The station info presenter no longer lines up with the shared MVP base and the station list view. BasePresenter now takes the view type before the model type. The view's setItems now expects express company entities, and the request map accessor has been renamed. Bring the presenter back in line so the station screen builds and still shows the express company list after a successful load.

StationInfoPresenter declares BasePresenter with PayRequestApi first and StationListView second. It fetches with model!!.postX(stationView.getMap2(), ...) and hands the raw List<*> straight to stationView.setItems. The other presenters, ExpressOutPresenter and DeliveryListPresenter, are switching to view-first generics. StationListView.setItems now takes a List of ExpressCompany instead of StationDetailBean. So this class needs to swap its type arguments and call the renamed map accessor, getMapB2.

The callback is still typed OnResultCallBack<List<*>>, so I cast t to List<ExpressCompany> when I pass it to setItems. DeliveryListPresenter does the same with its list. The cast is unchecked, so a wrong element type would only fail later, in the adapter. Retyping the callback itself would mean changing PayRequestApi.postX, and I would rather not widen the change for that.

The loading and attachment flow stays as it is. On success, if the view is attached, it hides loading and sets the items. On failure the current items stay in place.

A test should check two things: a successful postX delivers the ExpressCompany list to setItems, and a failure leaves the items untouched.